The call notification code in OnGoingCallService does not compile. The builder chains for the ongoing call notification, on both the newer and older Android paths, for the incoming call notification built from a call invite, and for the generic title/text notification, break in the middle. A title or text is assigned as if it were a property, and the chain then keeps going. Until this is fixed the service cannot be built, and no call notification appears. The titles and texts should stay exactly as they are now.

Each notification is built with a fluent chain on Notification.Builder or NotificationCompat.Builder. Partway through, the chain has `.contentTitle = …`, and in one place also `.contentText = notificationText`, and then carries on with `.setOngoing(true)` and more calls. In Kotlin an assignment is a statement, not an expression. So these chains cannot compile, and nothing is assigned to `notification` or `builder`. Synthetic property access only fits a single assignment with nothing after it. Here the builder's return value has to flow on to the next call.

The fix is to use the explicit setters, `setContentTitle(...)` and `setContentText(...)`. They return the builder, so the chain keeps going. I keep every argument the same: the fixed "Carelink Call" string, `callInvite.occupants?.get(0)?.name.toString()`, `notificationText`, and `title`. I could split each chain into a builder variable and separate statements, but that touches more code for no gain. I should also scan the rest of the file for other builder chains that have the same broken form.

The same pattern shows up in other files and is being fixed there alongside this one: an entity-type builder and a rate dialog builder; a view model is also being changed to read properties where it calls Java-style getters. One edge case remains. When the invite's occupants list is null, the title becomes the literal "null", and that behavior is unchanged. A test should check that each notification carries the expected title, text, ongoing flag and category.